On the second profile form, when the postal-code lookup fails on the network, nothing happens. The progress indicator can stay up and the user gets no explanation. The failure should clear the loading state and tell the user there was a problem connecting to the network.

Right now ProfileForm2PostalSearchErrorListener has an empty onErrorResponse. Any VolleyError from the postal search is dropped silently. The form it holds never learns the request ended, so whatever progress it showed for the lookup probably stays visible and the user is left waiting. The listener already keeps a reference to the form, so the fix belongs here rather than in a wrapper around the request.

On error I want to call form.hideProgress(), mark form.dialogShown as true, and call form.showDialog with the problemConnectingNetworkText string and an "OK" button. I'm reusing that existing string so the wording matches the other network failures. That requires importing the R class from com.evrovia.circlekarizona, which the sibling OtherCommunicationEmptyErrorListener is also getting for the same message. Setting dialogShown probably keeps other code from stacking a second dialog on top. I still need to check how the form reads that flag and whether it gets reset when the dialog is dismissed.

A test should check two things: after a VolleyError the progress is hidden, and exactly one dialog appears with the network text and "OK".